The layout for the order select button now names its arrow image and content text views differently, so the button's code no longer matches its view binding. Update the button so the arrow still rotates and the content text still displays correctly.

OrderSelectButton reaches its child views through a generated binding. rotateArrow sets the arrow's rotation to 180f when the flag is true and to 0f otherwise. setTextContent writes defaultText into the content text view when the input is null or empty, and writes the given text otherwise. Both still use the old binding properties, arrowImage and contentText. The layout now names those views so that the binding exposes imgArrow and tvContent, which probably means the old references no longer compile.

The fix is to point the existing calls at imgArrow and tvContent and change nothing else. Rotation values, null handling and the defaultText fallback stay exactly as they are. I still need to look for any other uses of the old names in this class, in other classes, and in any layout that includes this one. A test should confirm that the arrow's rotation toggles between 180 and 0 and that empty input shows defaultText.